In getData, the local variable that holds the server category code is called `location`. That name is misleading, because the method also sends longitude and latitude, so a reader could take it for a position. The variable should be renamed to say it is the category sent to getNearList, and request behaviour must not change.

getData takes sType, the filter index, and computes sType + 1, since the server category code is the index plus one. It stores that value in a local named `location`. The value is then passed as the first argument to RequestData.getNearList, next to distance, longitude, latitude, page and limitPage. With real coordinates in the same call, `location` reads like a place and invites mistakes the next time someone edits the call. I'm renaming it to `sourceType` to match the sType parameter and the index-plus-one comment above it. Nothing else changes.

This is a pure local rename. The argument order, the string concatenation, the distance default of "10" and the success callback all stay the same. The variable is method-local, so no other file needs to change. A test that checks getNearList receives sType + 1 as its first argument would show behaviour is preserved, for example "3" for index 2.